A ringtone picked through the system file picker is saved as its content URI, but after the app restarts it no longer plays, because the read access granted by the picker goes away. The chosen tone should keep working across restarts. Separately, the local music scan can change the displayed list from a background thread, and it can crash if the screen has already closed when scanning finishes.

When the picker returns a URI, the fragment stores uri.toString() with save type 3 and the display name, and then finishes. The read grant that comes with the picker result only lasts for the current session, so after a restart the stored URI probably can't be opened. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving. This only works if the picker was opened in a way that offers persistable grants, for example ACTION_OPEN_DOCUMENT. I still need to check how the intent is built. The activity test should assert that the persisted URI permissions contain the chosen URI, alongside the existing checks on type, play URL and name.

In loadLocalMusic, the worker thread clears and refills musicList, which the list adapter is showing, and then calls getActivity().runOnUiThread. Changing adapter data off the main thread can race with layout. getActivity() can also return null once the fragment is detached, which would crash. I'll keep the scan on the worker thread and read the activity once. If it is null, I return without touching the list. Otherwise I move the clear, the addAll and the LocalRefreshTask run into the UI-thread runnable, so the data and the refresh change together.